Several classes carry unclear local and field names, such as `height2` in the fill-animation drawing branch, and StarSprite's `level`, `regs` and `x`/`y`. These make the drawing and sound code hard to follow. Give them names that say what they hold, with no change in behaviour.

In this draw branch, while `GameAssets.uiScaleY` is positive, it is decreased by the frame delta. The code then computes `height2` as 86 minus `uiScaleY * 86 / 10`. It draws `backRegion`, shrinks `frontRegion` to that height, draws it offset by `86 - height2`, and restores the region height to 86. The `2` suffix suggests a second variable that doesn't exist in this branch, so I'm renaming it to `height`. Nothing else in the branch changes.

This is part of a broader naming cleanup. In StarSprite, `level` becomes `soundStep`, since it selects the sound index. `regs` becomes `frames`, and the constructor parameters become `column`/`row`. Other files are probably touched too. The one thing to check here is that no `height` already exists in the enclosing scope of this method, which would cause a shadowing compile error. A test only needs to confirm identical rendering: for a given `uiScaleY`, the same region height and y offset.